On the "will you support" mentoring page, the Yes and No buttons can both be tapped while the chosen button is still blinking. That starts overlapping blink timers, can flip the stored answer mid-transition, can leave both buttons looking selected, and can move the page forward more than once. After the first tap, further taps should do nothing until the page has moved on. The other button should show as unselected.

Today each click handler writes isMentorAccepted to the activity's holder and calls startGoForward. That starts a 750 ms CountDownTimer that flips the button background every 150 ms, and it posts activity.goForward() 900 ms later. The click handlers never read isButtonAnimating. The only visible write is a reset to false in onFinish, which is before the page actually changes. A second tap during the blink, or in the gap after onFinish and before the delayed goForward, starts another timer. It overwrites the answer and schedules a second goForward, and the first button is left in the selected look its timer ends on.

I plan to make isButtonAnimating a real guard. startGoForward sets it to true. Each click handler returns early while it is set. I move the reset out of onFinish into the postDelayed block, after goForward, so the whole window up to navigation is covered. Before starting the blink, each handler resets the other button with updateButtonUI(..., false), so a leftover selected look is cleared. Tests should check that a second tap on either button during the 900 ms does not change isMentorAccepted, that goForward runs exactly once, and that the button not chosen ends unselected.